Several Robolectric test classes each carry their own copy of the same setup: start a screen, then wait until its track list shows the expected number of rows. Two of them also repeat the code that lays out the list, builds a row's long-press context menu and looks up an entry by title. The copies have already drifted, for example in how the row count is chosen. The test classes should share one way of launching a screen and waiting for its rows, and one way of finding a context-menu entry, so that future tests don't copy the code again.

In the audio cache tests, a private launch helper starts the screen through Host.launch with an explicit Intent, finds R.id.recycler and waits until the adapter reports a row count. That count is not passed in. The helper chooses it itself: 4 when the screen is Audio453945 and 3 otherwise. RingtoneTest and TrackInfoTest each have their own launch that does the same work but takes the row count as a parameter. Each of those two files also has a block that measures and lays out the list at 480 by 800, builds a ContextMenuBuilder from a row view and scans it for a matching title. So there are three copies of launch, in two different shapes, and two copies of the menu lookup.

The row count is really a fact about the screen being tested, not about any one test class. The class-check inside the cache test's launch hides that fact and only covers the two screens it knows about. Passing the count in at the call site, as the other two files already do, keeps each test's expectation visible where it is used. It also keeps the shared helper free of any screen-specific branches.

I'll put an overload launch(Class, int rows) on Host, next to the existing launch(Class, Intent), and have it build the default Intent from RuntimeEnvironment's application. The Host.waitFor behaviour doesn't change. I'll also add row(activity, position), which does the measure and layout and returns the view at that position, and contextEntry(activity, position, title), which builds the menu from that row and returns the entry whose title matches, or null if there is none.

Making contextEntry take a String rather than a resource id fits both callers. TrackInfoTest already resolves the label to a string before comparing, and RingtoneTest can keep its entry(activity, position, int title) wrapper by calling getString. Keeping row separate gives later tests a laid-out row view without the menu part.

One detail needs care. TrackInfoTest's old loop called onContextItemSelected inside the search and asserted its result for every match. It also compared the label against getTitle() directly rather than through toString, and if nothing matched it skipped the assertion entirely. Now the found entry goes straight into assertTrue(onContextItemSelected(...)). A missing entry therefore reaches onContextItemSelected as null instead of being silently skipped. That is probably the better failure, but I should check that the activity's handler fails visibly on null rather than returning something ambiguous. Duplicate titles would now pick the first match, which should not arise.

In the cache test, every call becomes Host.launch with 3 for Audio435548 and 4 for Audio453945. That includes the relaunch after Host.reset and the legacy-map migration test, so the counts match what the removed branch computed. The now-unused imports in the other two files go (RecyclerView, Intent, ContextMenu, ContextMenuBuilder, RuntimeEnvironment), and Host gains the RecyclerView, Menu, MenuItem, View and ContextMenuBuilder imports. The cache test's own imports still need a look for leftovers. No new test is needed because the existing suites exercise the helpers. What matters is that every test still passes unchanged: the row-count waits, the ringtone refusal toasts and the track-info dialogs all keep working through the shared code.